Upload code compares event flags against the bare number 9996 to mean "upload failed". The adapter and the upload service both hard-code it. Replace that literal with a named failure flag, so the meaning is clear and the two places cannot drift apart.

Right now UploadListAdapter's subscriber checks uploadEvent.getFlag() == 9996 and logs the attached Throwable. CloudStorageUploadService emits that same number through UploadEventFactory.createEvent when there is no mission and the upload file is gone. It pairs the event with UploadStatus(true, -1, -1). Both sides agree only because they repeat the same integer. A reader has to learn from comments that 9996 means failure, and a typo on either side would silently break the logging.

I'll use a FAILED constant from an UploadFlag class in the upload.status package. Both files import it, and each comparison and creation site plus its comment uses the name instead of the literal. I'm keeping the equality comparison rather than moving to an enum on UploadEvent, since getFlag and createEvent probably still deal in plain ints. UploadFlag.FAILED must hold the same value the emitters already use. Other 9996 literals elsewhere in the project still need a search. A test should check that the service's missing-file event arrives with getFlag() == UploadFlag.FAILED and still carries UploadStatus(true, -1, -1).